The gallery grid fragment is tied to a callback contract that lives with the camera activity, and its thumbnail loading uses a Glide call whose meaning is unclear. I want any activity that hosts the grid to be told which image was picked and the full list it was picked from, through a contract owned by the gallery itself. Thumbnails should fill their grid cells by center-cropping, so the grid looks uniform whatever the source images' sizes.

Right now GalleryOverallFragment lazily casts its host activity to IGalleryCallback from app.camera.activity. When an image is tapped, the adapter goes through a weak reference to the fragment and calls onImageClick with the clicked item and the list. That couples a reusable gallery screen to the camera package. So I am moving the contract into a gallery package as GalleryCallback, with one method, onImagesSelected, taking the target URI string and the list of picture URI strings. It carries the same two arguments the fragment already passes, so only the import, the KDoc, the cast and the call site change. The `as?` cast stays, and a host that does not implement the interface still leaves callback null, so taps do nothing, as the KDoc says.

In onBindViewHolder the Glide chain calls `.c()`, and it is unclear what that does. A square grid cell wants the image to fill it without distortion, so I am making it an explicit centerCrop(). In ImageViewHolder the lazy findViewById on displayImageGridPhoto yields a platform type. I am asserting it non-null so that a wrong layout id fails at first access with a clear error, instead of as a null passed into Glide's into().

Every activity that implements IGalleryCallback has to switch to the new interface and rename its override. Whether the old interface can be deleted needs a look across the project. A test should check that tapping a cell calls onImagesSelected with that cell's item and the whole list, that a host without the interface does not crash on a tap, and that recycled holders report their current position.